The area-code lookup code calls its null checks and equality helpers through an `Intrinsics` class in an unclear `ky` package, with one-letter methods such as `f`, `e`, `m` and `a`. Nobody reading `loadAreaLetters` or the abbreviation lookup can tell what those calls do. The same pattern appears in the logging, location-service and feedback-upload code. These calls should go through the standard Kotlin runtime helpers under readable names, with behaviour unchanged, so the code can be read and maintained.

Today `loadAreaLetters` checks its `context` parameter with `Intrinsics.f`. It checks the substring letter with `Intrinsics.e`, and the abbreviation lookup signals a missing `AppHolder.module` with `Intrinsics.m("module")` followed by `throw null`. The lookup compares abbreviations with `Intrinsics.a`. From their call sites, these are a parameter null check, an expression-value null check, an uninitialized-property throw and a null-tolerant equality. I want to point them at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could swap in `Objects.requireNonNull` or `Objects.equals` instead. I keep the Kotlin helpers because they raise the same exception kinds and messages as the rest of the Kotlin-facing code, so callers see no difference. The `throw null` after the uninitialized-property call stays, because it keeps the compiler's flow analysis happy.

I still need to confirm each one-letter method maps to the helper I think it does. I also need to check that the Kotlin stdlib is on this module's classpath. The same rename has to go into `LogUtils` (including `h` to `compare`), `LocationServiceImpl` and `FeedbackLogUploadRunnable`, which uses `ky.k_2`. Other users of the `ky` helpers probably need a search. Tests should pin down that a null context is rejected with the parameter name, that a missing module throws naming "module", and that the abbreviation match still finds and caches the right `AreaCode`.